Several activities' onActivityResult methods compare request codes against bare integers such as 13, 4 and 5. Because nothing names those numbers, a code can collide across screens or drift out of step with the code passed to startActivityForResult. The checks should use named, shared request-code constants so intent is clear and codes stay consistent.

Right now RetrieveMobileVerifyActivity calls afterSuccess() only when requestCode equals the literal 13 and resultCode is RESULT_OK, and then it always delegates to super. Nothing ties that 13 to the screen that was launched. The same pattern shows up in other activities: 4, 5, 7 and 8 in the profile screens, 10 and 11 in feedback, 14 through 17 elsewhere. A typo, or a number reused for a second purpose, would silently break result handling. I'm replacing each literal with a constant from one class (RequestConst, so here SET_PASSWORD) instead of adding a private static final in every activity. A shared class keeps callers and receivers on the same value and makes reuse visible.

Each constant has to keep its existing numeric value. Otherwise the code that starts the activity with the old number would stop matching. Probably those startActivityForResult call sites, in ActivityUtils or elsewhere, still need a look and should switch to the same constants. Behaviour should not change: for 13 with RESULT_OK, afterSuccess still runs and super is still called. A test should check that each constant equals the number it replaces.